The multipart upload request class carries members that do nothing beyond what Volley's base Request already does: a stored error listener, a getHeaders override that only calls super, and a deliverError override that only forwards to that listener. The class should be trimmed to what it actually needs, with callers seeing the same behaviour, so the code is easier to read and maintain.

VolleyMultipartRequest passes errorListener to super(method, url, errorListener) and also keeps its own copy in mErrorListener. It overrides deliverError only to call mErrorListener.onErrorResponse, which is probably what the base Request does with the listener it was given, though I'll confirm that against the Volley version in use. It also overrides getHeaders only to return super.getHeaders(). So the stored listener and both overrides add nothing. I'll remove the field, the two overrides, and the VolleyError import that only deliverError used. The constructor signature stays the same, so callers are untouched. I'll keep the AuthFailureError import for now, because the other methods, such as the body builder, may still declare it; I need to check that before deciding.

deliverResponse has to stay, because it is abstract in Request and it is what hands the NetworkResponse to mListener. A test should confirm that an upload failure still reaches the error listener exactly once, and that a success still reaches the response listener.